The background cloud-sync job only sends the open book to the book service and then finishes. Users who turn on Google Drive sync in the cloud sync settings therefore never have their shelf synced with Drive when the job runs. The scheduled or requested sync should also carry out the Google Drive pass, while Drive sync is on, so books stay in step with Drive.

At present, doWork in CloudSyncWorker is a hand-written coroutine state machine. At label 0 it calls the book-service pass through SyncWorker.locator.obtain(...).sync(frame). If that suspends, it returns; otherwise it breaks out and returns success. Label 1 just checks the resumed result. Nothing reaches Drive, even though the connection handler now asks SyncWorker.syncNow for a sync right after connecting. I want that request to end in a Drive pass.

I'd rather chain a second step in the same worker than schedule a separate Drive worker. One enqueue then covers both passes, and they run in a fixed order. Label 0 falls through into label 1. Label 1 now throws on a failed result from the first pass, sets label 2, and calls DriveSync.INSTANCE.sync(getApplicationContext(), frame), suspending if needed. A new label 2 checks the Drive result on resume. Neither pass's boolean changes the outcome: the work is done either way. DriveSync.sync probably returns without doing anything when Drive isn't enabled, but I still need to confirm that. A test should pin three things: both passes run in order, the Drive pass runs whether or not the book pass sent anything, and resuming at each label continues from the correct step.